The app-lock service builds preference keys, intent actions, the notification channel id and the Play Store package name from string literals typed inline, and the same strings are repeated in the pre-Lollipop service and the battery and memory monitors. A single typo in any copy silently breaks a setting, a notification action or a switch case, and nothing catches it. Each of these values should be defined once and referenced by name everywhere, without changing any stored key, action string or behaviour, so existing user settings and notifications keep working.

Right now AppLockService reads its switches by passing literals such as "com.dallavan.KEY_STATES_SWITCH_SECURITY_REMINDER", "com.dallavan.KEY_STATES_SWITCH_BATTERY_LOW" and "enable_lock_screen" straight to PrefsManager.getBoolean. It compares intent actions against "action_start_notifi", "action_stop_notifi" and "ACTION_CLOSE_NOTIFY", passes "ACTION_CLEAN" as the action on the remove-garbage notification, hardcodes "super_app_lock" as the channel id in showNotification, and skips the security reminder when the package name contains "com.android.vending". AppLockServicePreLoLiPop, BatteryMonitor and MemoryCpuMonitor repeat many of the same literals. Each copy is a separate chance for a typo, and the compiler cannot catch one.

I'll move the preference keys into a PrefKeys holder (KEY_STATES_SWITCH_*, KEY_NOTIFY_TOOL, ENABLE_LOCK_SCREEN, and START_CHARGED and PROTECTION_CHARGING for the battery monitor). Actions and the store package go into AppConstants as actionStartNotifi, actionStopNotifi and playStorePackage. The tool-notification actions go next to ToolNotificationHelper as CLEAN_ACTION and CLOSE_NOTIFY_ACTION, and the channel id goes on NotificationHelper as CHANNEL_ID. I'm grouping them by owner instead of in one big constants file so each value lives near the code that produces or consumes it: the notification helper owns the channel and its actions, and preferences get their own namespace.

The main requirement is that the values do not change. Preference keys are already persisted on users' devices, so PrefKeys.KEY_STATES_SWITCH_REMOVE_GARBAGE must be exactly "com.dallavan.KEY_STATES_SWITCH_REMOVE_GARBAGE". Otherwise every switch silently falls back to its default, which is false for most, and to true for KEY_STATES_SWITCH_SOUND_NOTIFY in MemoryCpuMonitor. The channel id must stay "super_app_lock". A different id would create a second channel on API 26+ and orphan any importance or sound choices the user has already made on the old one. The action strings have to match whatever senders and receivers exist elsewhere. That probably includes MainActivity's handling of "ACTION_CLEAN" and the close button built in ToolNotificationHelper. I still need to check those places and point them at the same constants.

There is one compile-time catch. handleNotificationAction uses these values as switch case labels, so AppConstants.actionStartNotifi, actionStopNotifi and ToolNotificationHelper.CLOSE_NOTIFY_ACTION must be static final Strings initialised with literals. A value computed at runtime or built from a getter would not compile there. That does not apply to the `default` branch in onStartCommand, which compares against actionStopNotifi with equals. That branch stays null-safe because the constant is the receiver. The playStorePackage check keeps its contains semantics rather than an exact match, so behaviour for names that merely contain the store package is unchanged.

Beyond this file, the pre-Lollipop service, BatteryMonitor and MemoryCpuMonitor need the same substitutions so that no stray literal is left to drift. Once all of them are done, I'll search the project for the old strings. That includes settings fragments and activities that write these preferences. Any reader or writer left on a literal is where a mismatch would come back.

A test should pin each new constant to its former literal value: every PrefKeys entry, the three actions, CLEAN_ACTION, CHANNEL_ID and playStorePackage. That way an accidental edit fails loudly instead of resetting user settings. It's also worth checking the service's behaviour. Sending an intent with the stop action should still skip startForegroundNotification. The start action should still dispatch to the battery and memory monitors when their switches are set. And an installed package whose name contains the store package should still produce no reminder notification.